The video player tests do not cover the word strip under each video. A video can carry a list of words, and each one is shown as a tappable label below the clip. Tapping a label should open the second-query popup. That popup should look up the word in the offline dictionary on the phone and show its entry, with the loading state gone. This is a learning feature users rely on. It should be guarded so that a change to the player or to the popup cannot quietly break the lookup.

The VideoPlayTest class already drives the player the same way a caller does. It builds a feed of VideoCommonData, hands it to the IVideoPlayerService through ARouter with playVideoListAt, opens VideoPlayActivity, and waits until selectedPage returns a page. The existing tests check playback, the network dialog and the cover visibility. None of them covers the `querys` array on a video, which probably fills `video_word_layout` with one TextView per word. I want a test that gives one video the single word "hello" and follows it from the label through to the lookup result.

The test should pin down three things. First, the first child of `video_word_layout` reads "hello". Second, clicking that label makes the latest popup window a SecondQueryPopup, and that popup is showing. I get it from shadowOf(app).getLatestPopupWindow() instead of searching the activity's window tree. Third, inside the popup's content view, `result_layout` becomes visible, `query_text` shows "hello", and `loading_layout` is GONE.

The lookup may finish off the main thread, so I poll with waitUntil and do not assert right away. Checking that loading is gone rules out a half-finished state where both layouts are visible. The comment says the word is found in the dictionary on the phone. That relies on the test setup giving the offline dictionary an entry for "hello", which still needs a look in the test fixtures. The test needs imports for ViewGroup, PopupWindow and SecondQueryPopup.

Other tests cover the same popup from the translation result page, so this test stays focused on the video entry point.